This callback class leans on several helpers whose names say nothing: its base type and interface, the lazy permission-checker holder, the rationale check, the permission launcher call, the unit value, the deferred-result read and the mutex release. That makes the permission flow and the coroutine-completion paths hard to read and review. The permission dialog is also built with a screen-source value where it probably expects an action. I want the class expressed through the standard Kotlin, AndroidX and coroutines types it actually uses, with every callback kind behaving exactly as it does now.

NavCallbackAction stores a kind, a target and an extra, and invoke switches on kind to run one of many small callbacks. It extends pe.j_2 and implements oe.l_2, and inside it reaches for ee.g_2 to hold the permission checker, b0.i_2.a to decide whether a permission is flagged, permissionLauncher.a to start the request, ee.z_2.a as the unit value, ye.e0_2.b() to read a finished result, and ff.d_2.e(extra) in the default release branch. I can't tell what any of these are from their names, so each call has to be worked out from how it is used.

The usages do say what they are. invoke(Object) returning Object on a class with a captured-state constructor is a Kotlin lambda, so the base is Lambda and the interface Function1. A holder queried with getValue is Lazy. A check on an activity and a permission string that, once true, makes us show a dialog instead of requesting is ActivityCompat.shouldShowRequestPermissionRationale. A launcher given the permission array uses launch. The singleton unit is Unit.INSTANCE. A value read after completion, then handed to the completer's future, is Deferred.getCompleted, and the default branch that releases target with an owner argument is Mutex.unlock. Naming these directly adds the imports for ActivityCompat, Lazy, Unit, Function1 and Lambda, and uses fully qualified names for Deferred and Mutex.

I'm keeping the structure as it is instead of splitting each kind into its own class. The switch is large and touches many callers that construct this class with a kind number; changing that fan-out is a separate job. Here the goal is only readability of the calls, so control flow, return points and the Log.d tag stay untouched.

The PermissionDialog construction needs the most care. It currently gets PermissionSource.PERMISSION_SCREEN, and the intent is to pass NoOpAction.instance from app.settings, which looks like an action to run rather than a source enum. I still need to check PermissionDialog's constructor and confirm that NoOpAction is the type it takes, and that the "PermissionFragmentDialog" tag and the show call are unaffected. Once PermissionSource is no longer referenced here, its import goes; whether other files still use that enum is worth a quick look.

Edge cases worth keeping intact: the rationale loop breaks on the first flagged permission, so one flagged permission is enough to show the dialog; when none are flagged, the code launches the request, calls AdsHelper.register, and returns before the dialog. In the completer branch, getCompleted throws if the deferred isn't done, so this branch must only run after completion, and it probably does, since it's an invoke-on-completion callback. Mutex.unlock with a non-null owner throws if the owner doesn't match; the code already passes extra as the owner, so the behaviour is unchanged if the current call was the same operation.

A test should drive the permission kind with a fake PermissionChecker and an activity where the rationale check returns true for one permission, asserting the dialog shows with the "PermissionFragmentDialog" tag and nothing is launched. With all checks false, it should assert launch received activity.permissions and AdsHelper.register ran. For the coroutine paths, a completed deferred should reach the completer's future, and the default kind should leave the target mutex unlocked.